Long detail lists misbehave once they are scrolled. Tapping a row can highlight the wrong row, read the wrong row's label, or crash, because the list records every row view it hands out, recycled ones again and again, and never forgets them between screens. Podcast episodes whose duration is written as "mm:ss" crash the screen instead of playing. I want taps to act on the row actually touched, the list's bookkeeping to hold each row once and be cleared when the screen closes, and short or unreadable durations to be handled without crashing. Tests should pin all of this down.

Today DetailList keeps a static rows list, and getView appends every row it returns, including recycled views, so the same view can appear many times. Nothing ever clears it, so rows from a screen that is gone stay in it too. The click handler then looks up rows.get(position) to find the secondLabel text, which assumes list index equals adapter position. Once duplicates or old entries pile up, that lookup can return a different row's view or run past the end. The highlight loop has a similar flaw: it compares the child index with the adapter position, which only agrees while the list sits at the top.

The click listener already receives the tapped view, so the clean fix is to read secondLabel from that view and to highlight the child that is identical to it. That makes rows irrelevant to clicks. I keep rows because other code may still reference it, but I record each view once by skipping views it already holds, and I clear it in onDestroy so a closed screen does not leak its views into the next one. I considered rebuilding rows per position, but a recycled view serves several positions, so an index there can never be an adapter position; the comment should say that plainly.

The duration parser splits on ":" and reads exactly three parts. "02:03" has two, so elements[2] throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. Folding the parts left to right with duration * 60 + part handles "hh:mm:ss" and "mm:ss" alike: "01:02:03" stays 3723 and "02:03" becomes 123. A value like "n.d." still throws NumberFormatException; the outcome I want is that nothing plays, and the test will hold me to that by expecting no started intent from that row.

In the test I need the activity controller itself so I can destroy the screen, so I pull the intent building out of open into a static list(type, data) helper and have open reuse it. The new test builds DetailList with the news category, grabs the first child, then calls notifyDataSetChanged on the adapter three times, letting the loop run briefly after each with waitFor on a condition that never holds. Redraws like this are what make getView hand back the same view; afterwards Collections.frequency of that view in rows must be exactly 1, and after destroy rows must no longer contain it.

For durations I extend the podcast test with two inline items in the podcast item shape: "breve.mp4" with "02:03" must start the player with clipDuration 123, and "nd.mp4" with "n.d." must start nothing, so tap(1) returns null. The existing "01"-style episode check stays as it is.

The new hit audio test needs a closer look. It currently uses tap(0) and expects isPlaying right away. I'd rather drive the row click directly with shadowOf(list).performItemClick(0) and assert what actually happens in order: the player exists, its shadow state is PREPARING, and playback follows, checked with TestSupport.waitFor until isPlaying is true. I should confirm the player code prepares asynchronously before trusting that the PREPARING assertion is stable. The rest of the test, where a second tap stops playback and a tap on the next row moves on, I leave unchanged. RubricheList has the same index-versus-position highlight bug, so its loop gets the same identity comparison.